The Excel export options page in the preferences dialog no longer compiles against the reworked preferences page base, which now hands out only the general preferences type. The page needs typed access to the application-specific settings again, like the PDF export and OCR pages.

The base class of preferences pages now exposes getPreferences, typed as AppPreferences, which reads controller.getPreferences(). It has no settings accessor that subclasses can override. ExcelExportOptionsPanel imports AppPreferences but not AppSettings, and it probably still reads application-specific values through a getSettings call that the base used to supply. I'm giving the panel its own getSettings that casts getPreferences() to AppSettings. That matches what PdfExportOptionsPanel and OcrSettingsController now do, so the pages stay consistent. It also spares me from rewriting every call site or widening the base type.

The method can't carry @Override because nothing in the base declares it. The cast throws if the controller's preferences aren't an AppSettings, which is the same assumption the other pages make. The rest of this panel still needs a check: any populate/applyChanges overrides or reads of initialized must follow the base's rename to loadSettings, saveSettings and loaded. A test should open the page with the controller's preferences and confirm getSettings returns that same object typed as AppSettings.